In the watermark adapter, the date-based watermark layouts (item_watermark05 and item_watermark07) build their month, year and day text with bare Calendar field numbers such as get(1), get(2) and get(5). They also wrap single values in Arrays.copyOf(new Object[]{...}, 1) before passing them to String.format. The output is correct, but the code is hard to read and easy to get wrong. It needs its comments to explain magic numbers. The adapter should read plainly and keep showing exactly the same text as it does now.

Today the item_watermark05 branch reads nowTimeCalendar5.get(2)+1 for the month, get(1) for the year and get(5) for the day of month. The month and day are zero-padded with "%02d". The item_watermark07 branch pads get(5) the same way. Each format call receives its argument as Arrays.copyOf(new Object[]{x}, 1). That builds a one-element Object array, which String.format takes as its varargs array. The results are right, but the indices only make sense because a comment spells them out. The array copy adds noise without doing anything.

I'll switch to the named constants Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These are the fields the numeric indices already select, so behaviour is unchanged. I'll pass the int straight to String.format, since varargs autoboxes it into the same array. Once that happens java.util.Arrays is no longer used, and its import goes. The month still needs + 1 because MONTH is zero-based. I'll keep that part of the comment, with the March → "03" and 7th → "07" examples, and drop the index-to-field mapping, which the constant names now explain.

The rest stays as it is. Day of week already uses Calendar.DAY_OF_WEEK through chineseWeekday. The year stays unpadded via String.valueOf. String.format still runs without an explicit Locale, as before; I'm not changing that here. Other adapters in the package are getting the same kind of cleanup, such as dropping redundant local copies and needless RequestBuilder casts, so this fits alongside them. A test should pin January showing "01", December showing "12", and single-digit days showing as "07"-style. That guards the + 1 and the padding against a later slip.